The create-issue screen always looks like a creation flow. When it is opened to edit an existing issue, the top bar still reads as creating a new issue, and its action button still says "Create" instead of offering to save. The bottom bar shows only the team name. When a team has issue templates, there is no way to pick one from the composer. The screen should title itself and label its action to match whether the issue is being created or edited. When templates are available, it should also let the user choose one and have it applied to the draft.

Today CreateIssueTopBar always uses create_issue_title for its title and create for the action text, whatever the mode. Tapping the action sends Submit when isCreateEnabled allows it, and that part is fine as it is. The state already records whether this is an edit through `state.mode`, so the problem is only the labels. I'll check `state.mode is Edit` once and pick edit_issue_title and issue_save in that case. The click behaviour and the 0.3 alpha when disabled stay as they are, because submitting an edit goes through the same Submit event.

CreateIssueBottomBar returns early when there is no team and otherwise renders a single Row holding the team name. The state exposes `templateMode`, and I'll show a template entry only when it is EnabledTemplate. Its label is the chosen `templateName`, or the generic editor_toolbar_template string when none is chosen yet. Tapping it navigates to IssueTemplatePickerScreen for the team's id. The picked template comes back as a TemplateResult, and I'll listen for it with `answering`. A null template means nothing was picked, so I do nothing. Otherwise I send ApplyTemplate to the event sink so the presenter folds it into the draft.

I'm not building a separate picker sheet inside the bar, because the result-answering mechanism already carries navigation results back. The bar stays a thin launcher, like the property rows in the content. `answering` can return null, so the click uses a safe call. A second text in the Row needs some space, so I'll use Arrangement.spacedBy(16.dp), which means importing Arrangement. The class comment on StateBarLambda says the bar only shows the team, so I'll update it to mention the template picker.

Whoever handles ApplyTemplate, and the EnabledTemplate/templateName values, still needs a look to confirm the name updates after a pick. Tests should check three things. Edit mode shows the edit title and "Save" while create mode keeps the old strings. The template entry appears only with EnabledTemplate. A non-null TemplateResult emits exactly one ApplyTemplate and a null result emits nothing.